Opening an artist that the server does not know crashes the app instead of showing an error. When fetching the artist or its info fails, the artist screen should show the error and stop its loading state, and the app should not crash.

In load(), the artist and its info are fetched with two async calls started directly inside the launched coroutine, and their awaits sit inside a try whose catch is meant to turn failures into an error state. That does not hold for async children. When getArtist throws, the failed child cancels its parent job right away, whether or not the await is caught. The exception then probably goes to the uncaught handler and crashes the app, and the error state may never be set. I wrap the two asyncs in coroutineScope and return the pair. A failure then cancels only that inner scope, which rethrows it at the call site, so the existing catch handles it.

supervisorScope would also stop the parent from being cancelled, but it would leave the artist request running after the info request fails. I don't want that here. The later topDeferred async still needs a look for the same problem. A test should open an unknown artist id with an uncaught-exception handler installed. It should check that an error appears, that nothing reaches the handler, and that isLoading is false.